The previous-questions screens in the app carry a lot of noise that makes them harder to read and maintain. They cast `findViewById` results that no longer need casting, redundantly cast values that are already Strings, and construct model objects like `Pq_Districts_Response` and `Pq_Districts_Result` only to throw them away. The district-selection screen has all of these. The goal is to clean this up across these activities with no change in behaviour: same views, same intent extras, same header text and same fetch flow.

In the district screen's `onCreate`, the progress bar, the `subParent` text view and the recycler view all come from `findViewById` with an explicit cast. With the generic `findViewById` the target type is inferred, so these casts are just clutter. Two statements, `new Pq_Districts_Response()` and `new Pq_Districts_Result()`, create objects that are never assigned or used. Deleting them only changes behaviour if those constructors have side effects, and they probably do not, since they are plain model classes. That still needs a quick check. In `onClickParent`, `(String) subId` casts a field that already holds the result of `getStringExtra`, so the cast adds nothing.

I'm deliberately leaving `(String)null` on `pqdist_id` alone. That cast picks the String overload of `putExtra`, and a bare `null` there would be ambiguous, so it is not redundant like the `subId` one. I'm also not touching the header text, which still concatenates `examName + " in " + yearName` and shows "null" when an extra is missing. The adapter-before-fetch ordering stays too. This is tidying, not a fix for those quirks.

The same pattern shows up in the sibling screens, so I'll apply it consistently wherever it appears: dropped casts, dropped throwaway constructions, and `this` in place of qualified `X.this` where no inner class is involved. The risk is low. A useful check is that the screen still builds, the header reads "exam in year", and tapping the parent launches the next screen with `sub_id_string`, `mode` 0 and `count_type` 2 unchanged.